The pay sheet charges the wrong amount when a price has a fraction. A VIP price of 99.9 shows and is charged as 99, because it gets cut to whole units before the sheet sees it. The sheet should show and charge the exact price, such as 199.9.

Right now `newInstance` takes the price as an int and stores it with `putInt`, and `onCreate`-side reading uses `getInt("price")`. Callers cast to fit: CertificateClassActivity passes `(int) payPrice` and CertificateFragment passes `(int) currentPrice`, so 99.9 becomes 99. The dialog's own doc comment already notes that `setPayParams` accepts a fractional amount. So within the dialog, the int bundle entry is the only narrow point. I'll widen the parameter to double and switch to `putDouble`/`getDouble`, which keeps the existing path as it is.

The `price` field presumably already holds a double, since `setPayParams` takes one, but that needs a check. Both callers' `showPayDialog` signatures move to double and drop their casts, and the stale comments about truncation need correcting. The key and the write and the read have to change together, or `getInt` on a double entry would return 0. A test should open a class priced 199.9, tap pay, and assert the sheet's `tv_price` reads "199.9".